The audio activity still uses raw integers in several places where Android framework constants exist. The sound-type switch compares against 1, 4 and 2. Preferences are opened with mode 0. The phone check compares getPhoneType() to 0. The music controls stub gets 0xffffffff as its inflated id, with a comment explaining what that number means. Readers have to know or look up what each number stands for, and mistakes are easy to miss. The code should use the named framework constants instead, with no change in behaviour.

Right now getSoundTypeName switches on the literals 1, 4 and 2 to choose the ringtone, alarm and notification strings, and any other value falls to the default branch. RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION have exactly those values, so writing them as case labels keeps the mapping the same. They are compile-time constants, so they work as switch labels. Both getPreferences calls and getAudioPreferences pass 0, which equals Context.MODE_PRIVATE. hasPhoneService compares against 0, which is TelephonyManager.PHONE_TYPE_NONE. The ViewStub call uses 0xffffffff, which is -1 and equals View.NO_ID. All of these have the same value before and after, so the compiled behaviour should not change.

I am not adding constants of my own. The framework already names these values, and a local copy could drift from them or confuse readers. Once View.NO_ID is written out, the long comment about what 0xffffffff means mostly says the same thing again. I'll cut it down to the one point that still helps: with NO_ID the inflated layout keeps its own id, so it is still found as music_controls.

Imports need care. View is already used in this file (View.GONE), so it is probably imported. RingtoneManager, Context and TelephonyManager probably are too, since the file casts to TelephonyManager and uses SharedPreferences. I still need to check that each of these resolves before building. The getSystemService("phone") string could become Context.TELEPHONY_SERVICE, but I'll leave it alone so this change stays limited to the numeric values.

Testing should focus on behaviour staying the same. getSoundTypeName should still return the ringtone, alarm and notification strings for the matching RingtoneManager types, and the default string for any other value. Saved list positions should still be read back from the same preference stores. The music controls should still inflate and be findable by their id. A plain compile also catches a missing import or a constant used where the compiler does not accept it.